When a ration sale is posted from the distribution preview screen, three things go wrong. The server accepts the sale but no receipt is printed, so the beneficiary leaves without a bill. The member name sent to the server is actually the commodity name. The last-purchase timestamp uses a 12-hour clock with no AM/PM marker, so afternoon sales look like morning ones. Each accepted sale should print its bill, send the real member name and stamp a 24-hour time.

Right now, when the purchase record is built, lastPurchaseDate is formatted with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour hour, and the pattern has no "a" marker, so 15:30 and 03:30 come out identical. The comment next to it even says this differs from the 24-hour formats set in onCreate. The fix is to switch to HH so this timestamp matches the others. Adding an AM/PM marker would only create a third format that the server probably doesn't expect. Separately, where each PostTxnCommDetails line is copied into pdsReceiverFpsTransaction, setMemname is given txnCommDetails.getCommodityName(). That looks like a copy slip, because the line right above it sets memid from getMemid(). The entity has getMemname(), so that's the getter to use.

The missing receipt is a matter of a missing call. In updateLocalDatabase, after the server has accepted the sale and orderDetailsDao.updateOrder(deviceTxnId) has marked the rows, nothing prints. I'll call printBill() there, after the local update and before the result dialog is posted to the UI thread. That way a bill only comes out for a sale that was accepted and recorded. I'd rather not print earlier, because a rejected post must not produce a receipt. This code probably runs off the main thread, so printBill needs a check that it doesn't touch views directly. A test should cover three things: a posted sale with a 24-hour timestamp in the afternoon, memname equal to the member's name, and exactly one print after acceptance with none on failure.